One fragment injector is reused across all the fragments it injects, and every binding is cached once for its whole lifetime. Some bindings depend on the fragment's view lifecycle owner: the lifecycle owner binding, device info, the URL handler, the cookie manager provider and the sports event provider. When a fragment's view is destroyed and recreated, or a later fragment is injected, these bindings still hand out objects tied to the old, dead view lifecycle. They should be rebuilt whenever the view lifecycle owner changes and reused while it stays the same. Bindings that don't depend on the view, such as the nav controller, should keep their current caching.

Right now every field in FragmentInjectorImpl wraps its SwitchingProvider in dagger.internal.DoubleCheck.provider, so the first get() fixes the instance for as long as the injector lives. The class comment says this is intended, and for navController it is fine. But viewModelStoreOwner resolves to a LifecycleOwner, and deviceInfo, sportsRepository, sessionStore and sportsEventProvider are built on top of it, because the SwitchingProvider cases call each other's get(). Once the view is recreated, all of them keep pointing at the stale owner. Any observers registered against it never fire again, and the dead view lifecycle is probably kept in memory.

I'll replace DoubleCheck for these five fields with a small private wrapper, viewScoped. It remembers the fragment.viewLifecycleOwner it last saw and calls the delegate again only when the current owner differs by identity. I can't scope just viewModelStoreOwner: the dependents cache their own values, so they would keep the old owner even though it had been refreshed. Every binding that can reach the owner needs the same treatment. navController stays under DoubleCheck, and I'll extend the class comment to describe the new rule. The wrapper keeps the value as nullable and casts it back on return, so a binding that yields null still caches correctly. Unlike DoubleCheck, it doesn't synchronise. Injection probably happens only on the main thread, but that is worth checking. Reading viewLifecycleOwner probably throws if the fragment has no view yet, so these providers must only be called between view creation and destruction. I still need to check the call sites for that.

A test should inject a fragment, call get() twice, and confirm it gets the same instance while the view lifecycle owner is unchanged. It should then recreate the view and confirm all five bindings return new instances built from the new owner, while navController returns its original instance.